The gesture callbacks in the two player activities give the same parameters different and misleading names. In the fullscreen player the first boolean of every gesture listener is called isLandscape, while the other player calls it changePosition, and in one place misspells it changePositon. The other player also calls the swipe step curPosition, though it is a step in seconds, as the fullscreen player's name seconds already says. Anyone reading or changing the seek logic can misread what these values mean. I want the two activities to use one accurate set of names, with no change in behaviour.

Every gesture listener on mVideoView gets a leading boolean, plus an end flag. The swipe listeners also get an int between them. In FullscreenPlayActivity that boolean is named isLandscape in the left and right up/down listeners, both swipes and the click. Nothing in the bodies I am touching reads orientation from it, so the name suggests a meaning the value probably does not have. PlayerActivity names the same slot changePosition, and misspells it changePositon in the click listener. The int is worse. PlayerActivity calls it curPosition, but the code does fastForwardPos -= curPosition * 1000 and fastForwardPos += curPosition * 1000. The comments describe it as a step: from 30000 with a step of 5 you get 25000 or 35000. So it is a number of seconds per callback, not a position.

These are only the parameter names of anonymous implementations. Java doesn't tie them to the interface declarations, so I can rename them in both activities without touching the IPolyvOnGesture* interfaces. I'll use changePosition for the boolean and seconds for the int, since those match the meaning in the logic and what PlayerActivity and FullscreenPlayActivity respectively already use. Renaming the interface parameters themselves would also help, but it isn't needed to remove the confusion here, so I'll leave that for a separate look.

In each callback I have to replace every use of the old name, not just the signature. In PlayerActivity that means the two fastForwardPos updates and the comments that mention curPosition * 1000. The Log.d calls already use changePosition. In FullscreenPlayActivity I still need to check the rest of each body for any leftover reference to isLandscape, since a missed one would fail to compile.

Behaviour must stay exactly the same. A test or manual check should confirm the following. A left drag from 30000 with a step of 5 targets 25000, and the target is held at -1 once it reaches zero or below. A right drag from 30000 targets 35000 and is capped at getDuration(). The locked-controller early return still applies. The click still toggles the controller only in playback or after an exceptional completion.